Changing your banner over the websocket breaks when you are not in a room, for example from the hotel view. ChangeBannerEvent assumes there is always a current room and tries to tell everyone in it, so outside a room the handler fails. Both clearing the banner (id 0) and picking an owned banner should work wherever the user is. When there is a room, its occupants should still see the change.

Right now ChangeBannerEvent sets the banner id and then calls getCurrentRoom().sendComposer twice, once with RoomUserDataComposer and once with RoomUsersComposer. It does this both when bannerId is 0 and when the user owns the requested banner. getCurrentRoom() is probably null whenever the habbo is not in a room, so the call throws after setBannerId has already run. The new state may or may not reach the database (the test will show), but the handler blows up. The fix is to wrap both broadcasts in a null check in each branch, keeping setBannerId and the early return outside the check. I could send a composer back to the sender instead, but with no room there is no user list to update, so skipping the broadcast is enough. That matches the existing comment saying the room composers are for other occupants. I'll extend the comment to say outside a room there is no one to tell.

The unknown-id and not-owned paths don't touch the room, so they stay as they are. The test should log uma in without entering a room and fetch her WebSocketClient. It then invokes the handler directly, first with an owned banner id (700), then with 0. Each call must not throw, and users.banner_id must show the new value both times. The existing in-room test keeps covering the broadcast.